The web-page activity in the web-flow code carries some naming and allocation noise that makes it harder to read than it needs to be. In initData a Bundle is allocated and then at once overwritten by the intent's extras. An exception variable is named e3. Several callbacks build their result bundle under the name bundle1. The same kind of cleanup is going on across the web-flow and native-action code. This file should read cleanly, with ordinary names and no throwaway objects, and the broadcasts and extras it sends and reads must stay exactly as they are.

Right now initData reads the launching intent and creates a new Bundle. It then assigns mGetIntent.getExtras() to that same variable, so the first allocation is thrown away on the next line. The catch around the WebPageScheme construction names its JSONException e3, for no reason I can see. The onNext and onCancel callbacks and onBackPressed each build a fresh Bundle called bundle1. They put the "onSuccess" value into it, and in onNext also "dataType" and "value_list". Each then attaches it to an intent with the action "com.lydiabox.android.webflow.open.webpage" and sends a broadcast. Nothing is wrong in behaviour. The names and the wasted allocation just make the code look more complicated than it is.

The fix is to declare the extras Bundle directly from getExtras(), rename e3 to e, and rename each bundle1 to bundle. I checked scoping before renaming. The bundle in initData is a local of that method. The callbacks are methods of an anonymous listener, so a local named bundle inside them does not clash with the one in initData. onBackPressed is a separate method. onNext already uses e for other catches, but each catch parameter is scoped to its own block, so reusing the name is fine.

I considered pulling the repeated "cancel" broadcast in onCancel and onBackPressed into a shared helper, since the code clearly repeats itself there. I am leaving that for now because I want this pass to be a pure rename with no structural moves. One edge case stays as it is: if the activity is started without extras, getExtras() returns null and bundle.getString throws, exactly as before. I only dropped the discarded allocation; I did not add a null check. The sender in WebFlowTask does put extras on the intent, and I am renaming its intent1 to intent in the same sweep. Related cleanups elsewhere include fixing the misspelled getOptionalObjTypOrObj in ActionScheme and updating its caller.

Since nothing observable should change, a test should check that the broadcasts are unchanged. onCancel and onBackPressed must send the same action with "onSuccess" set to "cancel". onNext must send "success" plus "dataType" and "value_list". initData must still read "current_action" and "next_action", and should still fall back to the complete string when next_action is missing or empty.